Several view-binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. This includes the year-and-month component binding, the transfer component, the avatar view and a series of dialog and fragment bindings. Those references probably do not resolve against the resource class, so the module does not build, and none of these screens or components can be bound. Every binding should reference its view ids through the normal resource id class. Binding behaviour must stay the same: each required view is looked up in the same order, and a missing view is reported as before.

In `ViewComponentYearAndMonthBinding`, the bind path casts `rootViewArgument` to a `ConstraintLayout` for `clContainer` without looking anything up. It then walks a labelled `missingId` block. For each child it assigns `id` and calls `d_2.l(rootViewArgument, id)`, then casts the result to the expected widget type. On a null result it breaks out. The children are `clMonth`, `clYear`, `clYearAndMonth`, `guideline`, `ivCalendar1`, `ivCalendar2`, `ivMonth`, `ivYear`, `tvMonth` and `tvYear`. Every one of these ids is read from `pe.quadeto.gestiona.common.R.ViewIds`.

Android places view ids in the nested `id` class of the generated `R`. `ViewIds` is not a name that resource generation produces, and I expect nothing in the project defines it. That would make every one of these reads a compile error. The same mistake runs through `AvatarViewBinding`, `ViewComponentTransferBinding` and the dialog bindings, such as the delete-payment, delete-notebook and issue-voucher fragments. Apart from `ViewComponentTransferBinding`, those files use the imported `R` rather than the fully qualified one, but they make the same `ViewIds` reference. So the defect comes from one shared naming error, not from several separate problems.

One option would be to add a `ViewIds` holder that forwards to `R.id`, so the call sites compile unchanged. I don't want that. It adds a hand-kept mirror of generated constants that drifts whenever a layout gains or loses a view, and it serves nothing but this mistake. Switching to raw integer ids is worse still. The right fix is to point each reference at `R.id` and leave the surrounding form alone. Where a file fully qualifies `pe.quadeto.gestiona.common.R`, I keep the qualification, because it probably guards against a clash with another `R` in scope. Where a file imports `R`, I keep the short form.

The edge cases mostly concern keeping behaviour identical. The lookup order has to stay as it is, because the error reports only the first missing id in that order, and these comments say so explicitly. `guideline` remains required, so a layout without it still fails to bind. A view that is present but of the wrong class still raises `ClassCastException` rather than the missing-view message, because the casts stay untouched. The `clContainer` root still skips any lookup. I also need to confirm that each name, such as `ivCalendar1`, `clYearAndMonth` and `rvBanks`, actually exists in the common module's `R.id`. If a layout lives in another module and the build uses non-transitive R classes, a qualified reference could still fail to resolve, and that needs a look.

Beyond the files I'm already touching, there are other binding classes in the project. I'll search the whole tree for `ViewIds` so that no reference survives, including in code paths that are rarely compiled or in test sources. Once nothing refers to `ViewIds`, there is nothing else to clean up for it.

A test should pin down that the module compiles and that each binding's bind method succeeds on its real inflated layout, returning non-null fields for every child. For the year-and-month component, it should remove one required child, for example `guideline`, and check that binding fails with the missing-view error naming that id. It should also remove two children and check that the one earlier in the lookup order is the one reported. Finally, a case that replaces a child with a view of a different class should confirm that the `ClassCastException` path is unchanged.